ResumeOnTrue is written against types whose names (d6.l_2, q6.h_2, O5.r) say nothing about what they are, and its calls, like w(), are just as unclear. It should be expressed in the standard Kotlin function, continuation and Unit types so readers and callers can follow it.

Right now the class implements d6.l_2, keeps a q6.h_2 as its continuation, calls w() on it and, when that returns true, resumes it with O5.r.a. From how it is used, d6.l_2 is probably a one-argument function, q6.h_2 a cancellable continuation, w() its isActive check and O5.r.a the Unit instance. Nearby classes are being moved to the kotlin and kotlinx types in the same way, so I am doing the same here: implement Function1<Object, Object>, hold a CancellableContinuation, call isActive(), and resume with Unit.INSTANCE. Behaviour stays the same. The Boolean cast still runs first, and resumeWith is still skipped when the continuation is not active.

The inline comment still says w(), so it needs a look once the method is isActive(). Anything that builds a ResumeOnTrue has to pass a CancellableContinuation now, and I need to check those call sites. A test should pin down three things. An active continuation gets resumed with Unit. An inactive or cancelled one does not. A non-Boolean argument still fails at the cast.